The username screen's editor-action listener checks for "Done" with a bare 6 and a comment explaining it. Around it, the registration code calls the username-saving callback saveCountry and uses misleading local names. Make these read plainly without changing what the app does.

Right now UsernameEditorActionListener.onEditorAction compares actionId to the literal 6, with a comment saying that means IME_ACTION_DONE. When it matches, it calls fragment.submitUsername() and returns true. Otherwise it returns false so other editor actions keep their default handling. I'll use EditorInfo.IME_ACTION_DONE directly and import android.view.inputmethod.EditorInfo. The value and behaviour stay the same, and the comment is no longer needed. I'm naming the constant rather than adding my own, because the framework already provides it and anyone reading it will recognise it.

In the same cleanup, the RegistrationCallbacks method saveCountry(countryName) actually stores a username. I'll rename it to saveUsername(username) and update the override in RegisterActivity and the call in SetUsernameFragment together, or the build breaks. Elsewhere I'll rename the local "Activity" to "activity" in CodeEntryFragment and "adFragment" to "contactsFragment" in MainActivity. A test should check that Done calls submitUsername and returns true, and that any other actionId returns false.